Several activities open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, which makes the code harder to follow. The mode should be stated by name, and app behaviour should stay exactly as it is.

In AfterLoginMainActivity, the "Ralbelia" preferences file is opened twice with mode 0. The first time reads the cached screenHeight; the second time clears the defaultMain flag. AudioMakeActivity does the same with "QINIUTokenInfo" when it saves and reads the token and its start time. It even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear to readers. Context.MODE_PRIVATE has the value 0, so writing the named constant gives the same file access. It also lets the explanatory comment be dropped.

I am using the existing framework constant and not defining a local one or a shared helper. That keeps the edit small and the meaning obvious. The activity files need an import of android.content.Context if they lack one. Other getSharedPreferences calls in the project probably still need a look. No behaviour changes, so a test only has to confirm that screenHeight, defaultMain and the token values still persist and read back the same.